On the riddle cards screen, removing a collection elsewhere often leaves the card still marked as collected, or redraws the wrong card. The broadcast carries a feed id, so the matching card should always be cleared and refreshed. Also, when the server turns down a request for the next page, the list stays stuck. It should ask for that page again.

MyBroad reads the "position" extra, but the value is compared with getFeed_id(), so it is really a feed id. Two things go wrong with that. The guard mList.size() > temp compares the id with the list length, so for any id at or above the size the loop never runs. When an item does match, notifyItemChanged(temp) uses the id as an adapter index, not x, the index that matched. That redraws an unrelated card or none. I will drop the size comparison, keep only the null check, and notify x. The comment above the receiver also needs to lose its note about the size check.

In the page-loading callback, the inner check has no else. A response that fails it is ignored silently, and the next page is never retried. I will send that branch to onError(null, null) so it goes the same way as a failed request. onError probably handles null arguments, but I still need to check that. Tests should pin down two things. A refused next page is requested again. A removal broadcast whose feed id is above the list size still clears and redraws the matching card.